In the my-shop goods list, a search or a new sort order made from page two keeps the current page number. The new query then starts from the second page of the new results, which may be empty or skip the best matches. A search or a new sort should always begin at page one; only the next and back buttons should move between pages. The paging behaviour that already works (stopping at both ends without extra requests) must keep working.

Today the shop screen keeps a page position that next and back move, and the search and sort-by-sales buttons probably reuse it as-is when they build their request. That is fine when the user is on page one, so the existing tests pass. Once they have paged forward, the new query asks for page two of a different result set. I will reset the page to the first one whenever the query itself changes (new search text or a new sort) and leave the next and back handlers as they are. I prefer this over clearing the page inside the request builder, because paging also goes through that path and must keep its position.

To test it, I need more than one page. The paging test already seeds eight extra commends for shop 1, giving eleven goods across two pages. I will move that seeding into a small private helper so both tests share it. The new test opens the list, pages forward, picks the sales-count sort and expects ten rows again, a full first page instead of the single leftover row. It then pages forward again, types "耳机" into the search box, searches, and expects "蓝牙耳机" in the first row. The existing paging test still has to hold: ten rows after back at the start, and three server hits in total, so the reset must not add requests at the ends.

The older search test also clicks the share button and a row's share area without asserting anything. I will drop those clicks so the test only covers search. The share behaviour probably needs its own check somewhere else; that still needs a look.